The test host's ForgeGui ignores mod HUD overlays. Calling its render method draws none of them, so every client test that checks a HUD element builds a RegisterGuiOverlaysEvent by hand, posts it or calls a mod's registration method directly, picks one overlay out by id and renders it in isolation. The aircraft test even has to set and clear the active mod id around the call. Rendering the in-game HUD should draw the registered overlays in their registered order, the way the real game does. Then tests can check real HUD behaviour, such as the stacking of left-side bars, instead of a hand-wired overlay.

Right now the danger-indicator test builds its own RegisterGuiOverlaysEvent, posts it through host.postToMods, and reads the order and the overlay map from that event. It then calls the single overlay's render with a fixed 427 by 240 size and compares gui.leftHeight against a value it saved before. The revival and aircraft tests also render one overlay picked out by id. So the gui that minecraft.f_91065_ points at never sees the overlays. The order check only proves that the event sorts ids, not that the HUD uses that order. The "indicator off" check only proves that a lone call left leftHeight alone. The aircraft test also carries a comment about ClientEvents registering its listener in a static block that runs only once per JVM, which is why it calls AircraftHud.registerHUDOverlay itself.

I'd rather fix this in the host than add more helpers to the tests. When the host starts, ForgeGui should collect the registered overlays and keep their order. It probably needs to fire the registration event on the mod bus itself, and I still need to check how that handles the static-block listener from ClientEvents across host restarts. Then render walks the overlays in order. A test can then read the order from the gui, call gui.render with a GuiGraphics and a partial tick, and look at the result.

One consequence is that leftHeight is no longer a running total the test reads before each call. A full render should reset it at the start of every frame, so the assertions become absolute. The danger test expects 39 + 8 with the indicator on and 39 with it off. That 39 is probably the reset value plus whatever the vanilla entries in the host add, which I need to confirm against the host's render code.

For the aircraft HUD, rendering after dismount now runs the whole gui. So the pilot-only check depends on the overlay's own early return, not on passing null arguments. The tests should pin down three things: the danger indicator sits directly before PLAYER_HEALTH in the gui's order, it adds 8 to leftHeight only while enabled, and the revival and aircraft overlays render through the normal HUD path without errors.